When a newspaper issue is downloaded for offline reading, the article details are fetched and saved to the database while the article images are often still downloading. Any image whose download has not finished by then never gets saved, so offline issues come up with missing pictures. The article detail stage should begin only after every image of the issue has either finished or failed. A failed image may still be skipped, as it is today. An issue that has no images at all must still move on to the article stage right away and not hang.

Right now mAllSize is filled in getArticleListPage. downloadArticleItemImages then queues each image of an article and decrements mAllSize once per image right after subscribing to the download events. When the page loop ends, downloadAllArticleData is called unconditionally. So the counter measures queued images, not finished ones, and the article stage starts as soon as the images are queued. When that stage finishes, it saves mImageListItems with saveInTx. That list only holds images whose COMPLETED event has already arrived, so every image still in flight at that point is lost from the database. This is the cause of the missing pictures.

I want mAllSize to mean "images not yet finished". I'll take out the decrement at queue time and add a small helper, imageDone. It decrements mAllSize, and when the count reaches zero it logs and calls downloadAllArticleData. The COMPLETED branch calls it, but only inside the branch where the image is new to mImageListItems. That same contains check already stops a duplicate event from adding an image twice, so it should also keep a duplicate from being counted twice. A FAILED event must call imageDone as well. Otherwise one broken image would block the whole issue, and the task says failed images are simply left out. I could count down with a latch or wait on a blocking join inside the service. But the existing code is event-driven with callbacks, so triggering the next stage from the last callback fits it and keeps the IntentService thread free of waits.

There are edge cases. An issue with no images never gets any callback, so after the loop I call downloadAllArticleData only when mAllSize is 0. When images exist, the last callback starts the stage instead. The zero check in imageDone means only that last callback triggers it. One thing I haven't confirmed is that mAllSize really equals the number of images that will produce events. If a completion could arrive before later articles are queued, or if the initial count is higher than the number of events, the stage could start early or never start. That needs a look in getArticleListPage. I also need to check which thread the callbacks run on, because mAllSize is not synchronized. The comments on the field and the method also have to be updated to match the new meaning.

A test should pin down four things. downloadAllArticleData runs exactly once, and only after the final image's COMPLETED or FAILED event. An issue without images still reaches the article stage. A failed image does not stall the stage and is not saved. The saved image list contains every image that completed.